When a plant's inverter list is registered again, or grows, it is not recognized as the same plant. This probably leaves duplicate or stale plant networks. Any list that shares an inverter with a known plant should count as that plant, and should update it when the list differs.

In addNewPlant, each existing PlantNetwork is checked with pn.getPlantInverters().contains(plantInverters). That asks whether the inverter list holds the whole incoming list as one element, which is never true for a list of SSID strings. So the branch that should spot an existing plant never runs, and the method probably falls through to treating every call as a new plant. The intent is that sharing any inverter makes it the same plant, so I'll test overlap with Collections.disjoint and keep the existing containsAll check. If the known plant already covers every incoming inverter, the replacement branch is skipped. If it does not, that entry in nets is replaced with a new PlantNetwork built from the incoming list.

I'm not changing the rest of the method. One edge case remains: when several existing plants overlap the list, only the first match in nets is replaced. A test should check that adding the same list twice keeps one plant and that a superset list replaces the earlier entry.